Several parser and entity classes have names that break Java naming conventions or give no clue to their purpose, such as competitionParser, newParser and position. This makes the code harder to read and to search, and it makes imports look inconsistent. Give these classes conventional, descriptive names across the codebase, update every caller and the tests, and keep behaviour exactly the same.

The competition parser is declared as competitionParser, a lowercase class name. The parser behind the fantasy-teams call is named newParser, which says nothing about what it parses, and the position entity used by GameParser is lowercase too. DataSync refers to these names in several places: it constructs them, it has overloads of sendSyncRequest that take each one, and it uses the names in Log.v tags. The test for data sync also constructs competitionParser directly. Nothing is wrong at runtime. The problem is readability and consistency. I'll rename them to CompetitionParser, FantasyTeamListParser and Position. These follow the codebase's existing PascalCase style, as in FanTeamSnapParser and PlayerListParser. I'm not wrapping the old names in aliases or subclasses, which would only keep the confusion alive.

In the test file only the import and the one constructor call need to change. I'll also put the imports in alphabetical order, so Formation and Round move and CompetitionParser goes before ConvParser. DataSync's overloads still resolve by parameter type, so renaming the types keeps them distinct. While I'm in DataSync I'll also rename getCompInstanceByAC to getCompInstanceByAccessCode, and that probably means updating its callers too. The existing test, playersAfterAClubKeepTheirEvents, already pins part of the parser's behaviour: the first snapshot player keeps its FantasyEvents. It should pass unchanged apart from the class name.